The info list screen still builds its counter and status rows with the label-pair types from `ChartLabels`. The rest of the chart code builds these lists through `AbstractChartData.ChartLabelPair` and its `ChartLabelList` builder, so this screen is out of step with the shared type. It should use the same label-pair type as everything else, and the rows it shows must stay exactly as they are now.

Right now `buildCounterItems` and `buildStatusItems` return `List<ChartLabels.ChartLabelPair>`. Each starts from a fresh `ChartLabels.ChartLabelPair.ChartLabelList`, using one `IntFormat` from `createIntFormat(true)`. The counter list adds one formatted row per count, and per its comment the total comes last. The status list adds the period title from `DatePager`, the volume labelled with `StatisticKind.stStandard.getNameRes()`, and the duration. Other chart code, such as `DateItem.getSections` and the new `DayHistory.buildEntries`, already builds on `AbstractChartData.ChartLabelPair.ChartLabelList` with the same `addFormattedRange` and `addFormattedRangeWith` calls. So the shared label-pair type is the one nested in `AbstractChartData`, and this fragment is the odd one out.

The fix is to import `AbstractChartData` instead of `ChartLabels` and point both return types and both builder constructions at the nested type. Java has no type aliases, so keeping a thin wrapper under the old name would only add a second type that callers must convert between. Retargeting is the clean route.

Callers of these two methods, probably the adapter that renders the rows, need checking to make sure they expect the same element type. Whether `ChartLabels` is still used anywhere else also needs a look. This file keeps `StatisticKind.stStandard` for the volume label, while `DateItem` now uses `StatisticType.stStandard`. That deserves a check but is a separate matter.

A test should pin down that both lists keep the same row count, order, label ids and formatted values as before.